The task that saves a user's profile from the community-group join modal is hard to read and no longer fits the surrounding code. It implements an unclear interface, reads section data and the user service through accessors that have since been renamed, and picks its threads through opaque helpers instead of the standard RxJava 3 schedulers. It should be a plain RxJava consumer, use the session manager, account and group names the rest of the code now uses, and do exactly what it does today. That means the same usage event, the same profile updates and the same join request.

Right now SaveProfileTask implements something called i8 and does its work in run(). It submits a click usage event whose type and section id come from profileModal.group.sectionLink. It sets the name and description on the UserService taken from userService.service. It then joins the group through DeviceUtils.api(app).joinGroup with a target from sectionMeta(), binds the request to profileModal.hostView through ObservableCombiner, and switches threads with q(yg8.b) and m(ar.a()). What those last helpers do is unclear from their names. The constructor takes a FlipboardManager, and Account is used without an import. Other files are moving to flipboard.service.Account and AppSessionManager, so this class has to follow them.

I'm going to make the class a Consumer<Any> with accept(t: Any), which ignores its argument. That lets it be passed straight to a subscribe or doOnNext. Wrapping the old interface in an adapter would keep the unclear type alive. Callers that used to invoke run() will probably need a look so they hand it over as a consumer instead. The section reads move to group.toc.feedType and group.toc.remoteid, the join target comes from group.getMeta().joinTarget, and the service comes from userService.userService. For threading I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because that reads as what the opaque calls most plausibly did. I still need to check that against how yg8.b and ar.a() are defined. The request gets bound with ViewLifecycle.bind to profileModal.view.

The rest of the chain stays as it is: the ResultConsumer with code 25, JoinErrorHandler, LeaveGroupSubscriber and the resultRef. A test should call accept with an arbitrary value and check that the usage event carries the method "save_profile", the nav_from "complete_profile_modal", and the toc's feed type and remote id. It should also check that the name and description reach the service, that joinGroup gets the meta's join target, and that results come back on the main thread.